Callers that build float value animators still go through the older animator factory, for example the pulsing frame animation in ImGameFrameHelper and the scan sweep in ScanAnimLayout. Those callers should build them through the value-animator factory so animator creation goes through one entry point.

Right now ImGameFrameHelper lazily creates frameAnimator from AnimatorFactory.ofFloat(1f, 1.1f, 1f). It then sets a duration of 1500 and repeatCount to ValueAnimator.INFINITE, so the scale pulses until stopFrameAnimation cancels it. The codebase has a value-animator factory in com.yy.framework.animator that covers the same ofFloat case, and ScanAnimLayout is moving to it as well. The simplest move is to swap the import and the one call site here and keep the arguments as they are. I don't want to add a wrapper or build a ValueAnimator directly, because that would skip whatever the framework factory handles for us.

The AnimatorHelper import stays as it is. I still need to check that ValueAnimatorFactory.ofFloat returns a type that works with frameAnimator's declared type and with the duration and repeatCount setters. The other remaining callers of AnimatorFactory need the same swap. A check should confirm the animation still scales 1 → 1.1 → 1, repeats, and stops when cancelled.